When the paper is set to landscape and a new paper size is too small for the document, the app offers to correct the document size and position. That correction does not know the paper is landscape, so the document can be resized against the wrong orientation.

Also, when the paper is narrower than the flap (glue margin) width, the app warns that it has adjusted the size. Changing the landscape setting, or picking a preset paper, can still leave a side smaller than the flap.

Corrections should follow the current orientation, and no paper side should end up smaller than the flap.

There are four places where a new paper size is found to be too small for the document: the generic size path, the width field, the height field, and the preset-paper path. In each, I build fNewSize and open the eCorrectDocumentSize confirmation. The floatSize built there gets its width and height, but its rotate flag is never set. Whatever later runs the correction cannot tell whether PPaper is landscape. So a document on landscape paper is probably fitted as if the sheet were portrait, with width and height checked against the wrong sides. The tiling list is being changed in a similar way: a rotated document's widths are compared against the paper height and its heights against the paper width. The correction should follow the same rule.

My fix is to set the rotate flag on fNewSize from PPaper.getLandScape() right after each construction, in all four places. That way the size and its orientation travel together into the message-box handler. The handler could instead re-read PPaper when the user answers. But I want the orientation as it was when the problem was found to ride along with the size, and I want all four call sites to behave the same. I still need to check that the eCorrectDocumentSize handler actually reads the flag. If it doesn't, this step does nothing.

The second problem is the flap clamp. When a requested side is below flapsize, bHosei is set and the user is told that the paper was adjusted. Then PPaper.setLandScape(...) runs in the landscape path, or PPaper.undoFactoryDefault() runs in the preset path. Either one probably rewrites width and height, for example by swapping them or loading preset values. That can put a side back under flapsize after the warning has already claimed it was fixed. So after each of those calls, when bHosei is true, I raise both width and height to at least flapsize with Math.max. Using Math.max means a side already large enough is left alone. I clamp both sides because after a swap I can't be sure which one shrank. In the landscape path, the clamp comes before the id == -106 check that switches to custom paper, so the custom-paper handling still runs after it. Whether setting width and height directly also changes the paper id still needs a look.

Tests should cover four cases. First, landscape paper shrunk below the minimum by width and by height: the correction should produce a layout that fits the rotated sheet. Second, a portrait case, which should behave as before. Third, a paper narrower than the flap followed by a landscape toggle: both sides should stay at or above flapsize. Fourth, the same check for the preset path. When bHosei is false, the sizes after the change should be exactly what setLandScape or undoFactoryDefault produced.